The login steps (credentials, SMS code, one-time password, activation code, password change) are meant to show the user what each field is for: a title, labels above the inputs and hints inside them. When a step's fragment is opened without arguments, those defaults can go missing, and the login test would not notice. It only fills fields and clicks views through the binding, never checking what is on screen. Each step should reliably show its German titles, labels and hints. The test should check them and press controls by their visible text, the way a user finds them.

In the shared base for the entry steps, EntryInputFragment, getArgument reads arguments?.getString(key, defaultValue). If the fragment has an arguments bundle but no entry for the key, getString hands back the default. If arguments is null, the safe call short-circuits and the result is null, so the default passed in never arrives. The labels, hints and titles that rely on those defaults would then probably come out empty for any step that starts without a bundle. The fix is small: add ?: defaultValue so the default is used in both cases.

The test is why this has gone unnoticed. LoginTest drives every step through requireViewBinding(). It calls setText on secondInput, inputField, emailInput and input1Edit/input2Edit. It calls performClick on footerText to ask for a new code and on toggleSwitch to turn on fingerprint sign-in. None of that looks at text. A blank label, a missing hint or an unlabelled footer passes just as well as a correct one. Clicking a view by its binding id also stays green if the view carries the wrong caption or none at all.

So for each step I want to assert what a user would see. On the credentials step that means "Anmelden", "Benutzername" and "Passwort", with the hints "Ihr Benutzername" and "Ihr Passwort" read from inputFields. On the mTAN step it means "SMS-Code" with the hint "Code eingeben". Then "Einmalpasswort" on the OTP step, "Aktivierungscode" on the activation step, and "Neues Passwort" plus "Neues Passwort wiederholen" on the password change. For the two taps, I'll find the control by its caption, "Neuen Code anfordern" and "Mit Fingerabdruck anmelden". That way the test proves both that the text is there and that it is wired to the action. I'll put a text-lookup check and a tap-by-text helper next to nextStarted in the main test package, so other screen tests can share them.

Text matching has to be exact. On the password change step, "Neues Passwort" is a prefix of "Neues Passwort wiederholen". A contains-match would count the second label as the first and hide a missing one. The tap helper replaces both a performClick and the explicit shadowOf(Looper.getMainLooper()).idle() after it. It probably needs to drain the main looper itself, or the new-code request would not have run before the test compares codes. The hint checks go through hint.toString() for the credential fields because the hint is a CharSequence. The mTAN hint assertion compares the hint directly, without toString().

The existing behaviour checks stay as they are. The empty password still leaves Next disabled and keyboard Done inert. A wrong activation code still raises "Der Code ist falsch.". The typed mTAN and the OTP still lead to MainActivity. The new assertions sit just before the setText calls, so they check each step as it first opens. I also want a short comment on the main credentials test saying that each step names its fields.

The test should pin down that every step shows its title and labels as real on-screen text, that the credential and code hints match exactly, and that the resend and fingerprint controls work when found by caption. I still need to check which steps actually get their texts through getArgument defaults and which set them some other way. That tells me whether every new assertion really depends on the fallback, or whether some only guard the layouts.